The launch task dispatcher has grown defensive code that the app's startup path probably doesn't need. It tolerates a null context, swaps in the application context, insists on a prior init and on the main thread, silently skips null tasks, tracks a "visiting" list to report circular dependencies, and exposes a static main-process getter. This is part of a wider cleanup that trims unused code, such as bean setters. The dispatcher should be reduced to its plain core: store what init is given, sort and run tasks. Its failure log should read in Chinese like the rest of the file.

Today `init` ignores a null context. Otherwise it stores `getApplicationContext()` when that is non-null and computes `sIsMainProcess`. `createInstance` throws if `init` was never called. `addTask` drops null tasks, and `start` throws unless it runs on the main looper. `sort` does a depth-first topological sort through `visit`. It keeps a `visiting` list alongside `result`, so a task seen again before it finishes raises an `IllegalStateException` naming the circular dependency. There is also a public static `isMainProcess()` that returns the cached flag.

I am stripping this back. `init` will store the context exactly as given and call `isMainProcess(context)` directly. The static getter goes, as do the `Looper` import and the null, init and main-thread checks. `visit` loses its `visiting` parameter and keeps only the `result.contains` early return. Dependencies that were never added are still ignored. The catch around task execution stays and still calls `finish` in `finally`, but its message becomes "启动任务执行失败：" followed by the simple class name, to match the Chinese doc comments.

The consequences matter. A null context will now probably fail inside `isMainProcess` instead of being skipped. `getContext()` also returns whatever the caller passed, so callers should pass the application context themselves. A null task reaches `mTasks` and will fail later, in `visit` or `start`. Without the `visiting` list, a dependency cycle no longer yields a clear error. `visit` just recurses until the stack runs out. I'm not treating that as desired behaviour. It is a regression that needs weighing, and it needs a check that no current tasks depend on each other. Before removing the static `isMainProcess()`, I also need to search for callers, since removing it breaks any that exist.

Tests should pin down a few things. A chain of dependent tasks comes out in dependency order. A dependency class that was never added is skipped. A task whose run throws a `RuntimeException` is still passed to `finish`, so its dependents are not left waiting. It's also worth recording what a cyclic pair of tasks now does, so the change in behaviour is visible rather than found in production.